Several parsing and lookup methods in ActLogic use vague local and parameter names that make them harder to read than the rest of the class. Examples are `obj` for a JSON response string, `temp` for a success flag, `array` for a list of shop items, and `tempobj` for a skin entry. Other methods, such as BrandResolver, already take a parameter called `result`. These methods should use descriptive names that match that convention, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now isDeleteSucceed and getVersionData take their server response as a String named `obj`. That is misleading, because the value is raw JSON text that gets fed into `new JSONObject(...)`, not an object. In isDeleteSucceed the returned 0/1 flag lives in a local called `temp`, which tells the reader nothing. It is set to 1 only when `resultCode` equals 1000. getCurrentPage keeps its cached page in a local `array`, although the type is `List<ShopItem>`. In the skin parsing loop, each element of the `result` JSONArray is held in `tempobj` while it fills a SkinObjectItem.

The goal is purely readability. I'll rename both `obj` parameters to `result`, which matches BrandResolver(String result) elsewhere in the class. The success flag becomes `succeed`, the page list becomes `shopList`, and the loop variable becomes `skinJO`, marking it as the skin's JSONObject and keeping it apart from `skinObj`. I could also restructure things, for example return a boolean from isDeleteSucceed or collapse getCurrentPage into a single `cache.get`. I'm holding back from that on purpose: a change in return type or semantics would ripple out to callers, and this pass should not alter behaviour.

The edge cases to watch are shadowing and references I might miss. Inside getVersionData and isDeleteSucceed, nothing in the visible body already declares a local called `result`, but I need to read the rest of getVersionData to be sure that name isn't already taken. Every use of `temp`, `array` and `tempobj` also has to be renamed, or the method won't compile. Parameter names don't affect Java call sites, so callers need no edits, and nothing outside this file has to change.

For tests, one should pin down that isDeleteSucceed still returns 1 for a payload with `resultCode` 1000 and 0 otherwise, including for malformed JSON. Another should check that getCurrentPage returns null for an uncached page and returns the cached list otherwise. A third should confirm that the skin parser still fills id, title, image URL and download URL from the same keys.